In the profile-fetch success path of UserProfileActivity, the broadcast Intent is named localIntent. That name reads poorly and does not match the plain naming being adopted across the codebase. It should get a clear, conventional name, and the broadcast's action, extras and sending must behave exactly as before.

When the profile fetch succeeds, the handler reads name, email, dateOfBirth and gender from profileObject. It then builds an Intent with the action "PROFILE_INTENT_FILTER" and puts in the success marker extra plus the name, email, gender and dob extras. Finally it sends the Intent through LocalBroadcastManager using selfRef. The variable holding it is called localIntent. That "local" prefix tells the reader nothing, since LocalBroadcastManager already makes clear the broadcast is local. The same naming is being cleaned up in other classes, such as paramView, paramContext and localViewHolder.

I'll rename it to intent and change every use of it, at the putExtra calls and the sendBroadcast call. There is no other variable called intent nearby that it could shadow. The action string, extra keys and values stay the same, so receivers are unaffected. No test change is needed beyond checking that the broadcast still carries the same extras.